The inventory screen, along with several other screens and helpers, refers to library classes and methods by short, unclear names such as `b_2.b()`, `builder.a(...)`, `productBox.b(...)` and `build().d()`. It also imports a project-local StringUtils. These references do not match the public APIs of the database, reactive and utility libraries the app depends on. The code is hard to read and probably does not compile against the published libraries. The inventory screen should call those libraries through their documented APIs, so it builds cleanly and keeps its current behaviour.

InventoryActivity does four things with local storage and the network. On start it loads the products that already have a client stock count. It fetches the task's products over HTTP and stores them. It submits counted stock and then zeroes the counts. It looks up a product by scanned barcode and saves edits to it. Every one of these steps goes through a method whose name says nothing: `builder.a(ProductInfo_.stockClient, 0L)` followed by `build().c()`, `productBox.a(list)`, `builder.b(ProductInfo_.barCode, barcode)` followed by `build().d()`, and `productBox.b(productInfo)`. The thread switching uses `b_2.b()` and `io.reactivex.w.b.a_2.a()`, and StringUtils comes from `app.lib.common.util`.

The underlying need is that none of these names belong to the documented ObjectBox, RxJava or commons-lang3 APIs. Other files in the project show the same pattern. MainActivity, LoginActivity, the product input dialog, the AES and SHA-1 helpers, and BaseObserver2 all need the same treatment, so this file is one piece of a wider cleanup.

I'm mapping each call to the library method its use implies. The startup query should return products with a positive client count, so `a` on a numeric property becomes `greater`, and `c()` on a built query becomes `find()`. The barcode lookup becomes `equal`. Its `d()` becomes `findUnique()`, which fits because the code null-checks the result and shows "商品不存在！" when nothing matches. Both `a(list)` and `b(entity)` on the box are stores, so both become `put`. On the RxJava side, the HTTP calls go to `Schedulers.io()` and the results come back on `AndroidSchedulers.mainThread()`. That second part matters because the success handlers touch `tipView` and the adapter. I'm not going to wrap these calls in project helpers of my own. The point is to read directly against the public APIs, and the other screens are being moved the same way.

There are some edge cases to keep in mind. `greater` is strict, so products whose count is exactly 0 stay out of the list, which matches the reset loop that sets counts back to 0. `findUnique` probably throws if more than one product shares a barcode, where `find` or `findFirst` would not. Whether barcodes are unique in the synced data still needs a look. Switching StringUtils to commons-lang3 only works if every StringUtils method this file calls exists there with the same null handling. The build also has to include commons-lang3 and RxAndroid, and I still need to check that.

A test should pin down a few things. The startup query must return only products with a client stock count above 0. A barcode lookup must return the single matching product, or null for an unknown code. Saving a product must persist it and update or append it in the in-memory list. The reset after a successful submit must write zeros back to the box. Finally, success callbacks should run on the main thread, so updating views does not fail.